The calls to RxSchedulers.requestTransformer() across the app each spell out a type argument by hand. The values are inconsistent: the same checkBreedName request is written with <Long> in one place and <BaseHttpResult<Long>> in another. In AdvanceCertificationNotePresenter, the liveness verify call and the six certification save and report calls all pin a type this way. These hand-written types drift from what the request actually emits and make the calls fragile. The code should let the compiler work out the type from the request itself, so every call site builds and stays correct as the transformer and API types evolve.

In this presenter, every request goes through the same chain. LivenessRequest.verify or a method on UserBasicApiService is composed with RxSchedulers.requestTransformer(), then subscribed with either a Consumer<LivenessBean> or a BaseHttpObserver<AdvanceCertInfoBean>. Each compose call carries an explicit type witness: <LivenessBean> for the verify call, and <AdvanceCertInfoBean> for saveAdvancedCertification, lawyerCheckSuccess, checkPasswordBackSuccess, lawyerCheckFailed, checkPasswordBackFailed and saveFailedAdvancedCertification.

The witnesses are the weak spot. Across the codebase they disagree about what the type parameter means. Some callers pass the unwrapped payload, such as <Long>, <String> or <PhoneCallDTO>. Others pass the envelope, such as <BaseHttpResult<String>> in PurchaseFlowHelper or <BaseHttpResult<Long>> in one checkBreedName call in AddBreedActivity. Both cannot match one signature of requestTransformer. Probably its declared type parameters have changed, or are about to, so a hand-written argument is either wrong or pointless. The upstream Observable already carries the exact type, so writing it again only gives a second copy that can fall out of step.

My fix is to drop the witness everywhere and let Java's inference take the type from the argument position of compose. Compose takes a transformer whose input side is bounded by the upstream element type. Inference should therefore settle the transformer's parameter from the upstream alone, whether requestTransformer maps an envelope to its payload or keeps the type unchanged. I also considered rewriting every witness to one agreed form. That keeps the duplication and the chance of drift, and it needs someone to decide the "right" spelling at dozens of sites, so it is worse. Changing the subscribers is not needed either: Consumer<LivenessBean> and BaseHttpObserver<AdvanceCertInfoBean> stay exactly as they are.

The edge case I have to watch is that subscribe is chained after compose, so it does not feed into inferring compose's result. If requestTransformer's output type cannot be pinned from the upstream alone, inference could fall back to Object. The later subscribe with a typed observer would then fail to compile. I still need to check requestTransformer's declaration and the return types of verify and the UserBasicApiService methods, to be sure each result type comes out as LivenessBean or AdvanceCertInfoBean. The AddBreedActivity chain that maps to BreedAndSpecificationResponseDTO before compose needs the same check.

The same edit has to be made at every other call site: PurchaseFlowHelper, ServiceModeChoiceActivity, AddBreedDialog, CallPhoneHelper, AppealPresenter, CategoryAddBreedActivity, SchemeDispatcherActivity, AddBreedActivity, and whatever else still passes a witness. Any site left with an envelope-style witness probably fails to compile against the current transformer. A project-wide search for "RxSchedulers.<" is the way to catch them all. A few neighbouring fixes in those files go along with this, such as the @Nullable import, the AppLog package path and flowTagLayout.clearTags(), so the module builds as a whole.

For verification, compiling the whole project is the main check, because the failure mode is a type error. Beyond that, I would cover one success path and one failure path through this presenter. One test feeds a stubbed saveAdvancedCertification result into BaseHttpObserver.onSuccess with an AdvanceCertInfoBean. Another has the verify Consumer receive a LivenessBean. The aim is to show the payload still arrives unwrapped and correctly typed, and that threading behaviour is unchanged.